The circular reveal on a view starts from the wrong point. If the view is not at its parent's origin, the circle grows from somewhere off-centre or outside the view. It should start from the view's own centre wherever the view sits in its parent, so the animation looks right.

CircularRevealTask's run() first checks that the view is attached to a window, makes it VISIBLE, and then works out cx and cy as the midpoints of getLeft/getRight and getTop/getBottom. Those values are positions in the parent's coordinates. ViewAnimationUtils.createCircularReveal, however, reads the centre in the view's own coordinate space. Once the view is offset inside its parent, the computed centre moves by that offset and can end up outside the view entirely. The result is a lopsided reveal.

The fix is to use getWidth()/2 and getHeight()/2, which are already local to the view. I'll add a short comment saying so, so nobody switches back to the parent-relative values later. The radius, max(width, height), needs no change. For a test, I'd put a view at a non-zero left and top inside a parent and check that the centre passed to the reveal is half its width and height, not the midpoint of its bounds. I'd also check that a view at the origin gives the same centre as before.